Each emulator test class starts a new game and gets past quest 0's opening text in its own way. Some wait a fixed number of frames, some wait for the text popup and others do not, and the press limits differ. Each class also carries its own copy of the key-pressing and integer-field-reading helpers. So a test can begin while the opening popup is still open, or before it has appeared, depending on the class. I want one shared, reliable "new game, opening text dismissed" start for every test class, and shared key and field helpers, with the tests' assertions unchanged.

Right now MenuTest's start() calls Emu.newGame, runs exactly 6 frames, and then presses fire (-5) up to 40 times while popupState is not 0. BattleTest does the same. FieldTest instead waits up to 20 frames for popupState to become 5 and then presses while it is still 5. ServiceTest runs 10 frames and presses up to 30 times while it is 5. Four classes use three recipes for the same precondition. MenuTest also has a private keys(int...) that loops over Emu.press, and popup()/num() that cast Emu.get to Integer. ServiceTest and BattleTest repeat those same shapes.

The fixed-frame variants worry me. If the opening text has not opened after 6 frames, popupState is probably still 0. MenuTest's loop then exits at once, and the popup opens during the first keys the test sends. The 6 only works because it happens to be enough today. FieldTest's approach of waiting for state 5 first and then dismissing is the sturdier idea, so I want that to be the single definition.

I'll add a static Emu.play(game) that calls newGame, then runs single frames up to 50 times until popupState is 5, then presses fire up to 50 times until popupState is 0. Dismissing until 0 is stricter than FieldTest and ServiceTest, which stopped once the state left 5. It matches what MenuTest and BattleTest actually need: no popup open when the test's own keys start. The bounds keep a broken stage from hanging a test. If the text never reaches 5, the frame loop gives up, the press loop still tries to get back to 0, and the test's own assertions report the failure. Alongside it go Emu.keys(game, int...) and Emu.intOf(target, name). Emu already holds the static helpers these tests use (newGame, frames, press, awaitStage), so they belong there. The alternative the duplicated private methods suggest, a shared abstract test base class, would tie the JUnit classes to inheritance for three small functions. The helpers take game and target explicitly, like the existing Emu calls.

In MenuTest, start() becomes a single Emu.play call. popup() and num() stay as short wrappers over Emu.intOf, so the assertions keep reading the same. The private keys method goes away, and every call becomes Emu.keys(game, ...) with the same key sequences in the same order. I should check that each one keeps its exact order: -6, -4, -4 for the menu tab, 35 for the inventory, 42, 42 for the world map, and so on. A changed key changes the meaning of a test. The direct Emu.frames calls in the save test stay as they are.

FieldTest, BattleTest and ServiceTest move to Emu.play and the shared helpers in the same way. FieldTest keeps its extra 30 frames after start. BattleTest's private intOf calls become Emu.intOf. ServiceTest's open() uses Emu.play only when loop is null, as before. Any other test classes that start a game should probably get the same treatment, and I still need to look for them.

Behaviour should be pinned by the existing assertions passing unchanged. The first keys in each MenuTest test must land on the field with popupState 0: opening the menu and reaching popup 2, opening the inventory at 6, and opening the map at 1200. The stricter dismiss condition is what those assertions depend on, so they double as the check that Emu.play leaves no opening popup behind.